The subscription screen is hard to read and maintain because it refers to the Play billing objects through short, unclear type and method names. Product details and purchases show up as single letters, with accessors like e(), a() and b(), and the login route is reached through an equally unclear call chain. The neighbouring purchase presenter, retention dialog and promotion screen are moving to the library's real class and method names. This screen should do the same, so that the billing flow, price display, retention offer and login redirect read clearly and match the rest of the purchase module.

Right now the subscription activity holds its product lists, the current SKU and the retention SKUs as `List<o>` and `o`, and receives purchases as `List<k_2>`. Every decision reads through unclear accessors. `e()` supplies the product id for the "pro_weekly", "pro_monthly", "pro_annual" and "pro_permanently" substring checks. `a()` and `b()` supply the price in micros and the formatted price in `showPrices`. On purchases, `b()`, `g()` and `f()` are used. The history callback checks `responseCode.a() == 0`. The login redirect goes through `d.b.a.a.d.a_2.b().a("/module_login/google_login")`. None of this tells a reader what is being compared.

The other files in this group make the meaning plain. The presenter now imports `SkuDetails`, `Purchase` and `BillingResult`. It maps `a()` to `getResponseCode()`, `f()` on a SKU to `getType()`, `b()` on a purchase to `getPurchaseState()`, and `g()` to `isAcknowledged()`. The retention dialog maps `e()` to `getSku()`. Its constructor and `onSubscribe` listener now take `SkuDetails`, so this activity has to switch to match or it will not compile. I am using the same mappings here. For SKUs, `e()` becomes `getSku()`, `a()` becomes `getPriceAmountMicros()` and `b()` becomes `getPrice()`. For purchases, `f()` becomes `getSku()`, and state and acknowledgement follow the presenter. The routing chain becomes `ARouter.getInstance().build(...)` with the `withInt` and `navigation()` calls left as they are. All three redirect sites change the same way: the retention `onSubscribe`, `handlePurchases` and the subscribe button click.

I am keeping this a strict rename. I could fold the repeated discount-SKU substring checks into a helper, or have `findSku` compare ids exactly rather than with `contains`. That would change behaviour on a screen where "pro_monthly" also matches "pro_monthly_d_20off". The current code leans on that: `getPeriodSuffix` labels a discounted monthly SKU as monthly. So the conditions, their order, the numeric constants and the substring matching all stay exactly as they are. Only the types and method names change.

Two helper calls move as well. `BrowserUtils.openUrl` becomes `AppVersions.openBrowser`; the promotion screen drops its `BrowserUtils` import while keeping `AppVersions`, which suggests that is now the shared place. `StringUtils.getOrDefault` becomes `DurationFormatter.defaultIfBlank` for `fromPage` and `fromAction`. I still need to check that `defaultIfBlank` treats null the same way. I also need to see whether it now treats whitespace-only extras as missing when `getOrDefault` did not. That could change which source string gets reported to tracking.

Other pieces need a look too. `PurchaseViewModel` has to expose `SkuDetails` through `getSkuListLiveData` and `getSelectedSkuLiveData`. `BillingManager` has to accept `SkuDetails` in `launchBillingFlow3` and `Purchase` in `consumePurchase` and the acknowledge call. `TrackEventManager.getPlanName` has to take `SkuDetails`. The listener interface behind `onPurchased` has to declare `List<Purchase>`. If any of these still use the old names, the build breaks here. The promotion screen also has its own tracker rename, `pageName` to `getPageName`, which is not this file's concern.

Tests should pin down the behaviour that has to survive the rename. `findSku` should still return the first SKU whose id contains the given fragment, and null for an empty list. `getPeriodSuffix` should give the right label for each product family, including the discounted ids. `showPrices` should produce the same per-week or per-month figures from `getPriceAmountMicros`. `fromPage` and `fromAction` should fall back to "首页" and "pro详情页入口" when the extras are missing. A check that the login route string and the `extra_key_login_from_type` value of 4 still reach the router would cover the redirects.